Opening a file through a content URI leaks stream handles. The input stream from the content resolver is never closed, and the temporary file's output stream is left open whenever copying throws. Both streams should always be released so repeated opens do not exhaust descriptors.

Today, when the path lookup falls back to copying a content URI, it opens an InputStream from contentResolver.openInputStream(uri) and passes it to createTemporalFileFrom. Nothing ever closes that stream, whether the copy succeeds or not. Inside createTemporalFileFrom, the FileOutputStream is closed only after flush on the normal path. If a read or write in the copy loop throws, close is skipped and the descriptor leaks.

I'll wrap the caller's copy in inputStream.use so the stream closes however the copy ends. I'll put a try/finally around the loop and flush so close always runs. I'm not using use on the output stream because outputStream is declared earlier and assigned in place, so try/finally is the smaller edit. Exceptions still propagate as before, and the file is still returned on success. A test should make the copy throw and check that both streams end up closed, and also check that a normal copy still produces the file path.